The binding adapters for BaseImageCell and the other cell views set text colours by calling Java-style setters such as setTextColor and setSubTextColor. We want them to use Kotlin property assignment instead, so the adapters read idiomatically and stay consistent with the cells' Kotlin property API.

In BaseImageCellBindingAdapter, setTextColor and setSubTextColor take a nullable ColorStateList. On a non-null value they call cell.setTextColor(it) or cell.setSubTextColor(it). Null is ignored, so the cell keeps its current colour. The cells probably expose these as Kotlin properties now, which makes the explicit setter calls noise and a source of lint warnings. I'll rewrite them as cell.textColor = it and cell.subTextColor = it inside the same color?.let block, so null is still ignored. The neighbouring adapters (BaseImageIconCell, StepCell, GraphCell, DayPickerCell, SliderCell, ValueProminentCell) need the same treatment for text, icon, tint and colour members, so the whole module reads one way.

The risk is that the property setter behaves differently from the old method. I still need to check that assigning textColor on BaseImageCell runs the same logic as the old setter, for example applying the colour to the inner TextView. If a test is added, it should bind a ColorStateList and check that the inner text uses it. It should also bind null and check that the colour is unchanged.